Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. This applies to the "网络异常" error toasts in DemoLocalActivity and to similar calls in the list fragments and the PK detail screen. The code works, but the magic number hides the intent and draws lint warnings. Every call should state its duration with the named Toast constant, and behaviour should stay exactly the same.

In DemoLocalActivity the response handler shows a short toast when content is null or empty. It also shows one when parsing or a field access throws inside the try block, when info.getError() applies, and in onFailure. Each of these passes 0 as the third argument. That value is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability and the IDE's "wrong constant" inspection, which expects a Toast duration constant there. I could define a local constant or add a small helper that shows a short toast. I would rather use the framework constant itself. It keeps the change mechanical and needs no new code, and readers will recognise it at once.

Only the duration argument changes. The messages, the control flow and the catch block that reports the network error stay as they are. The same literal appears in SildubgMenudahua, SildingMenuBoWen, SildubgMenurewen and PKDetailActivity, so I switch those over too. I'll also drop the now-pointless comment saying 0 means LENGTH_SHORT. This is not worth a unit test. A compile and a lint pass with no remaining literal toast durations is enough.